ScreenOrientationHost has drifted out of step with the FragmentHost interface it implements. Its activity accessor uses an unclear type, c_2, instead of a FragmentActivity, and its configuration getter's name no longer matches the interface. The class should build against FragmentHost again without changing what it returns.

Today ScreenOrientationHost imports androidx.fragment.app.c_2 and declares getActivity() with that return type. The method always returns null. Its configuration getter, getConfiguration(), carries @Override and goes through the PatchProxy/changeQuickRedirect check before doing its work. Both methods are overrides, so their signatures have to match FragmentHost exactly. The interface probably now names the configuration getter getConfiguration2 and has getActivity return FragmentActivity. I still need to confirm both against FragmentHost. I would rather bring the implementation in line with the interface than drop the @Override annotations, because those annotations are what let the compiler catch this kind of drift.

I only rename the configuration method and leave its body, including the PatchProxy redirect, untouched. For getActivity I swap the import and the return type, and it keeps returning null, so callers must still handle a missing activity. Anything that calls getConfiguration() on this class directly has to follow the rename, and that still needs a look. A test should check that the class compiles against FragmentHost, that getActivity() still returns null, and that the renamed getter returns the same Configuration as before.